Several list screens, including the wishlist, product list and cart views, contain statements whose results are simply thrown away: a user id fetched and ignored, and an adapter count read and ignored. They clutter the code and mislead readers. Remove them without changing behaviour.

In WishlistListViewActivity's load path, once the user is known to be logged in, the code calls OnlineShop.getInstance().getUser().getId() and discards the result. A comment admits the delete calls read the id again when they need it. Later, right after the adapter is attached and the empty view is set, adapter.getCount() is called with nothing done with the count. The same two patterns show up in ProductsListViewActivity, where getId() follows the page-number bump, and in CartListViewActivity, where getCount() precedes notifyDataSetChanged. I'm removing these calls instead of storing their results, because nothing downstream reads the values, so keeping them would only look as if it did something.

The one risk is a side effect inside getId() or getCount(). Both are probably plain getters, but I'll check the user class and the adapters before deleting. The isLoggedIn check, the lazy creation of webServiceManager and notifyDataSetChanged all stay. A test should confirm each screen still loads, paginates and shows its empty view as before.